On the return details screen, the gift row under a returned item repeats the item itself: its own picture, name, spec and "数量：" quantity. The real gift never appears. Customers checking a return cannot see which free gift goes back with it. The gift row should describe the gift. The other return screens that show a gift row have the same fault and should match.

When the adapter in ReturnDetailsActivity binds a row and item.getGiftList() is not null, it shows rl2. It then fills iv_commodity_img2, tv_commodity_name2, tv_commodity_unit2 and tv_zp_quantity from the item's own getCoverImage, getCommodityName, getCommoditySpec, getRealQuantity and getUnitName. The gift list is only tested for null and its contents are never read, so the row repeats the item. The layout has a single gift row, so I read the same fields from getGiftList().get(0). Trying to list every gift would need a layout change. I keep the null check, and the branch that sets rl2 to GONE, as they are.

The same copy-the-item pattern appears in ReturnSheetAdapter (case 3), ReasonsForReturnActivity and ReturnGoodsDetailsActivity, so I change those to read the first gift too. I need to confirm that the gift elements expose these getters. A non-null but empty gift list would make get(0) throw, and that still needs a look. A test should give an item a gift whose name, spec, quantity and unit differ from the item's, then check that the gift row shows the gift's values. A second case should check that a null gift list hides rl2.